The page tests for time entry, time query and time management each build their own fixture data through the service. They ensure an "admin" employee exists, then create a customer, project, task and activity, and look the stored objects up again afterwards. Every test class carries a nearly identical copy of this block, and the copies have drifted: some check the save results and some do not, and the lookups are done differently. Test setup should come from one shared place, so that a change in how these objects are stored or fetched is made only once.

In ManageTimePageTest, storeWork walks through the whole hierarchy by hand. It fetches or creates the admin employee via getEmployeesByLoginName and saveEmployeeTime. It saves a CustomerF, then scans getCustomers for a matching name. It saves a ProjectDepF and takes getProjectByCustomer(...).get(0). It saves a TaskDepF with the first state from getNextTaskState(null) and takes getTaskByCustomerProject(...).get(0). Last it saves an ActivityDepF. Only then does it build the WorkF it actually cares about. RecordTimePageTest.createBooking and QueryTimePageTest.createTasks repeat almost the same code, with small differences. QueryTimePageTest asserts ServiceErrorCodes.OK on saveTaskTime and matches tasks by name, while ManageTimePageTest takes element zero and RecordTimePageTest does not look the task up at all. The need is simple: duplicated setup that has already diverged.

I will pull it into a small final class, BansheeTestData, in the timeEntry test package. It gets static methods adminEmployee, customer, project, task and activity. Each saves through the service and returns the stored object, so callers get IDs they can use for further references. I prefer this to a shared abstract test base class. The tests already differ in what they extend or set up around SatyrTestApp, and a helper class can be used from other packages by import, as QueryTimePageTest shows. The customer lookup moves into a generic name match, so customer and probably task use the same approach.

For this file, storeWork reduces to five calls. The locals change from storedProject and storedTask to the returned project and task, and those feed getActivitys(project, task) and setTask. The activity helper returns the stored activity, but storeWork does not need the value, because it still picks the first activity from getActivitys. Everything from the WorkF construction to the saveWorkTime assertion and the returned day string stays as it is. The imports for ActivityDepF, CustomerF, EmployeeF, ProjectDepF and TaskDepF become unused and go. The interface imports stay.

On edge cases, adminEmployee must still create the employee only when getEmployeesByLoginName returns null, and then re-read it. Taking get(0) for a project or task was fine while each name was unique per test. A lookup by name is sturdier if a customer or project ever gets more than one child, which createTasks already does with several tasks. The helper should probably assert OK where saves report an error code, so that a failed save shows up at setup rather than as a confusing later failure. Customer names still come from the caller's unique suffix, so repeated runs do not collide.

The check is that ManageTimePageTest, RecordTimePageTest and QueryTimePageTest behave as before. storeWork must still see saveWorkTime return OK and produce a page showing the comment. createTasks must return tasks in the order of the names given. Any other test classes that copy this setup still need a look, so they can move to the same helper.